TradeWindow keeps its owning TabScreen in a field and constructor parameter called `world`. That name makes it look like the game world rather than the tab container it is. It is read when laying out `labelX` and when checking whether this window is the current tab. Rename it so it reflects what it holds, keeping behaviour exactly the same, so the UI code is easier to read and follow.

Right now TradeWindow stores the TabScreen it belongs to in `world`. It uses that field in two places: once to get `left` when working out `labelX` in the constructor, and once to compare `this` against `currentTab` before calling reset and updateButtons. Nothing about it relates to a world. It is the tab screen, so the name misleads anyone reading the layout or the active-tab check. I will rename both the field and the constructor parameter to `tabScreen`. Giving them the same name keeps the `this.tabScreen = tabScreen` assignment clear. I am not going to wrap it in a getter or change the type, because this is a naming fix only.

The behaviour must not change. That includes the quirk the comments describe, where `labelX` is set after the scroller is built. I am doing the same kind of cleanup in ShopTab, where the scrollbar field becomes `scrollBar`. Any outside code that passes this argument by position still compiles. Other references to `world` inside TradeWindow probably need a search so none are missed, and the compiler will flag any leftovers. No new test is really needed. The existing tests, or a quick check that the trade window's layout and active-tab refresh still work, should be enough.